After a video story is posted from its own screen, the search screen's stories list does not refresh, so the new story stays invisible until the user reloads by hand. Coming back to search after posting a video should show the updated stories, as it already does for other story uploads.

In SearchFragment, a story upload is picked up by observing MainActivity.storyMultiPart and then calling getStoryUriResult. A video story, though, is posted by a separate screen, and nothing tells SearchFragment that it finished. The list therefore keeps its stale page. I want the posting screen to announce completion through the Fragment Result API under a "story" key. SearchFragment will then listen with setFragmentResultListener and call resetPage() followed by getStories().

I prefer this to adding another shared LiveData on MainActivity, because the result listener is tied to the fragment's lifecycle and delivers once. The payload can be ignored, since a reload is all that is needed. Resetting the page first matters, so the fetch starts from page one instead of appending. The posting screen has to call setFragmentResult with the same key on success, and the key must match exactly. Whether both fragments share the same FragmentManager still needs a look. A test should check that posting a video leads to a single fresh reload from the first page.